The catalog screen's three settings writes (layout, row source and sort order) still sit in the holding class for coroutine kinds that are waiting for their names, even though everything they depend on can now be named: the option types, the view model's prefs, and the store's save calls. Each of these kinds should run directly in CoroutineTask, the way kinds 7, 10, 11 and 17 already do. The header comment should also list them there. Leaving them behind keeps the holding class bigger than needed and makes the catalog writes harder to follow.

Today CoroutineTask handles kinds 7, 10, 11 and 17 itself and passes everything else to CoroutineTaskRest through createRest and invokeSuspendRest. In CoroutineTaskRest, kinds 18, 19 and 20 each get a create branch that builds a CoroutineTask from a CatalogGridViewModel receiver and a GridModeOption, GroupOption or SortOption target. Each also gets a body in invokeSuspend. On the first run, that body reads the view model's prefs, takes mode.code or key from the option, sets started, and calls saveGridMode, saveGroupKey or saveSortKey with the task as the continuation. It returns suspended if the save suspends and Unit otherwise. On resume, it only rethrows a failed outcome. The header comment on CoroutineTaskRest states that kinds fold back into CoroutineTask once their names exist. That condition now holds for these three kinds.

I will move the three create branches and the three bodies whole into CoroutineTask, next to kind 17, and delete them from CoroutineTaskRest. I prefer a straight move over rewriting them as ordinary suspend calls. The bodies keep the same state handling as the other kinds: the started flag, the suspended sentinel and the throwOnFailure on resume. Changing that shape while moving it would mix two changes. The nested check inside the resume path, "if (label)" followed by "if (!label)", is unclear as written. I am carrying it over unchanged and not reasoning about it here.

Several things have to exist alongside the move. The option types need real definitions. The store needs the three save calls that accept a continuation. SplitMode needs the code property that kind 18 reads. The two header comments, on CoroutineTaskRest and on CoroutineTask, must both list 18, 19 and 20 among the kinds that run in CoroutineTask. Once the move is done, CoroutineTaskRest should have no remaining reference to these kinds. Any branch left behind would only be reached if dispatch fell through, so I will check that createRest and invokeSuspendRest no longer handle them. Where the sort key actually ends up in storage is something I still need to check in the store.

A test should start each of kinds 18, 19 and 20 through CoroutineTask and confirm three things. First, the matching save receives the mode's code or the option's key. Second, the result is suspended when the save suspends and Unit when it does not. Third, a resume after a suspension with a failed outcome rethrows. Another test should confirm that create for these kinds returns a task of the same kind with its receiver and target set.